The following and followers list screens each extend BaseActivity and carry their own copies of the same list behaviour. Both should share one common parent for attention lists. Their paging callbacks and listeners also need to reach each screen's load methods directly.

Right now FollowingListActivity extends BaseActivity. Its loadMyFollowing and loadUserFollowing are private, and they enqueue FollowingListCallback or FollowingListLoadCallback with the page number. FollowersListActivity is shaped the same way. I want both to extend AttentionListActivity so the shared list logic lives in one place. The alternative is to keep BaseActivity and keep the duplicated code, and that means any fix has to land twice. The two screens already share extra keys, and -1 already means the signed-in user, so a common parent fits.

The load methods become package-private so collaborators in the same package can call them. I probably need that for callbacks or paging listeners, the same way CommentSearchPersonActivity's loadFocusList and searchPersons are opened up for its listeners. Anything duplicated that AttentionListActivity now provides still needs a check. A test should pin down that page numbers still reach the callbacks and that -1 still routes to the "my" endpoints.